In the shrine click handling, the player cast to DivineHolder is kept in a local called `comp`. The name is vague and does not say what the value is. The same kind of cryptic local names show up in other places, such as the HUD text, the sync payload decoding and an ability hit loop. The locals should have descriptive names so the code is easier to read, and behaviour must stay exactly the same.

The shrine handler casts the clicking player to DivineHolder on every click and stores it as `comp`. That local is then used to check whether `getDivineStage()` is below 2, to bump the infusion count by one, and to report the new total in the action-bar message. `comp` reads like a leftover from a component-based design and does not tell the reader it is the player's divine state. Renaming it to `holder` matches the interface name. A larger refactor, such as pulling the cast into a helper, is not what is asked for, so I am doing a rename only. The stage check, the single-shard consume, the uncapped count and the messages all stay untouched. I will also leave the existing comments as they are, including the one saying an unworthy click is still reported as handled.

The same cleanup applies elsewhere. I am renaming the HUD's `fno` string to `faithFearText`, and `e2` to `e` in the ability loop. The second name is free there because the lambda parameter `e` is scoped to the lambda. In the payload decoder, the read locals become energy, stage, faith and fear, and the read order stays the same as encode's. No behaviour changes, so the existing tests should be enough. If there is a round-trip test for the sync payload, it still pins the field order.